Parcel deserialization of lesson results no longer type-checks: `Parcel.readString()` is treated as returning a nullable string, but several constructor arguments and the keys of the nested grade maps are non-null strings. The build needs to work again, and saved results must still restore correctly.

In `LessonResult.CREATOR.createFromParcel`, one constructor argument and both levels of map keys (outer `LinkedHashMap<String, Map<String, GradeDetail>>`, inner `LinkedHashMap<String, GradeDetail>`) take the raw result of `parcel.readString()`. With `readString()` typed as `String?`, none of these fit the non-null types. I could make the fields nullable, but that spreads nullability to every caller of the data class. I could use `?: ""`, but that would quietly accept a corrupted or misaligned parcel. Since the writer presumably always writes non-null values in these slots, a null there means the parcel is out of step. So I assert with `!!`, which fails loudly. The reads that are already meant to be nullable stay as they are.

The same issue hits `LessonData.CREATOR`, which needs the same treatment for its non-null string arguments. `GradeDetail` and other parcelables probably need a look as well. A test should round-trip a `LessonResult` through a `Parcel`, including the nested grade map with several entries, and check that keys, values and insertion order survive unchanged.